The login intent factory no longer lines up with the rest of the identity wiring. It is typed against `auth.AuthRequest` and an `inject.Provider` interface. The surrounding factories are moving to `auth.AuthRequestProvider` and the standard `javax.inject.Provider`. Its `newInstance` also passes three arguments to a `LoginIntentProvider` constructor that takes only the affiliate model.

The factory and the class it builds should agree with each other and with the neighbouring factories, so the identity library builds and wires consistently.

Right now `LoginIntentProvider_Factory` holds a `Provider<AuthRequest>` next to the toggle and affiliate model providers. Its `create` and `newInstance` take an `AuthRequest`, and it imports `Provider` from `inject`. `newInstance` constructs `LoginIntentProvider` with the toggle, the auth request and the affiliate model. But the Kotlin `LoginIntentProvider` takes only `affiliateModel`, so these two disagree. Meanwhile `IdentityModel_Factory` is being moved to `AuthRequestProvider`, and `LogoutReaderUtils_Factory`, the stub providers and the utility factories are being moved to `javax.inject.Provider`. Left alone, this factory would be the odd one out and would not compile against the class it builds.

I'll keep the factory's shape: three providers in the same order, plus `create` and `newInstance`. I'll only retype the auth dependency to `AuthRequestProvider` and switch the import to `javax.inject.Provider`. The parameter name `authRequest` in `newInstance` can stay.

The other direction would be to shrink the factory down to just the affiliate model. That would drop the toggle and request provider that the single sign-on path relies on. So instead I'll widen the Kotlin constructor to take `IdentityAuthLoginToggle`, `AuthRequestProvider` and `AffiliateModel` in that order. `getLoginIntent` keeps using only `affiliateKey`, so the intent an SDK-calling app gets is unchanged.

The argument order must match in four places: the factory constructor, `create`, `newInstance`, and the Kotlin constructor. All three `Provider` parameters are generic with distinct type arguments, so the compiler catches a swap between two of them. I still need to look at the factory's `get()` body. Any other binding of `AuthRequest` into this factory, and any module that supplies it, must move to `AuthRequestProvider` too.

A test should build the factory from three fixed providers and call `get()`. It should then check that `getLoginIntent` targets `LoginActivity` and carries the affiliate model's key. It should also check that each `get()` returns a fresh `LoginIntentProvider`.